The Wi-Fi connect callback contract that the home presenter's Meraki Wi-Fi closure implements is moving to more generic, outcome-style callback names. The closure must follow that contract so the project still builds. Users should see the same messages as today when a network suggestion is registered or a connection is made.

HomePresenterConnectToMerakiWifiClosure overrides onSuggestionAdded and onConnected(network: Network?) from its parent callback type. The first shows the wifi_suggestion_created info message. The second shows the wifi_connected string through the view. The progress callback between them shows wifi_connecting. The parent contract is being changed elsewhere to use onSuccess for the "request accepted" outcome and onNetwork(network: Network?) for the network being handed back. The old overrides would then point at nothing and fail to compile.

I only rename the two overrides and keep their bodies and the Network? parameter exactly as they are. The presenter's messages, resource ids and view calls stay the same. The KDoc above onSuccess still describes suggestion registration, which is accurate for this closure, so I keep it. I still need to check every other implementer and caller of the callback interface for the same renames. A presenter test should pin down that onSuccess shows the suggestion-created info message and onNetwork shows the connected string.